Searching for a sub function in the search engine can throw a NullPointerException when the project manager or the function library manager is missing. In that case the search should end quietly with no results instead of failing.

Right now the search code calls pm.searchSubFunction(libName, funcName, option) on pm without checking it. When building the file path for each result, it calls flm.getFunctionLibFilePath for results that are not RANGE_FLOW. Either manager can probably be null in some contexts, and then the search crashes. The loop already treats a null exList as "no results", and it already skips a null filepath. So the simplest fix is to give back null from those two calls when the manager is null and let the existing checks handle it. I prefer that to adding early returns or throwing a custom error.

There is one edge case. The RANGE_FLOW branch still calls pm.getProjectFilePath without a check. That is fine, because we can only reach the loop when exList is non-null, and that needs pm to be non-null. A test should cover three things: pm null gives an empty result with no exception, flm null with library results skips the property update, and the normal path with both managers present behaves as before.